In the STAT field renderer of IMTypeSTAT, the value read from the record's SYUI field is kept in a local called accNo, as if it were an accession number. The same variable is passed to StudyToolbox.isOrder, to the redirect lookups and into the cGr parameter of the report-view link. Anyone reading or changing this code is misled about what identifier is being routed. The local should carry a name that matches its content, a study instance UID. Behaviour and generated links must stay exactly the same.

The method reads curRecord.getValue("SYUI") into accNo. It passes that value to StudyToolbox.isOrder when the device does not have multiple clusters. It also uses it with RedirectToolbox.getRedirectForOrder or getClosestRedirectForStudy to pick a redirect host. Finally it URL-encodes it into the cGr query parameter, once in a plain href and once inside a JavaScript: link, where "%" is additionally escaped as "%25". The value is the study instance UID, so the name accNo misleads. That matters because accession numbers and study UIDs are both identifiers that flow through these redirect helpers. A reader could easily assume the wrong key is being sent.

I'll rename the local to styIUID throughout the method, which is probably the naming StudyToolbox already uses for its own arrays of study UIDs. The alternative would be to add a comment or keep both names, but a comment next to a wrong name still leaves every use site misleading. A pure rename is the smallest honest fix. I'm not touching the regRights handling, the cBack construction, or the "%25" re-escaping in the JavaScript link. That escaping is still needed because the browser decodes the link once before running it.

Every occurrence has to change together, or the code won't compile: the isOrder check, both redirect calls, and both return paths. No caller is affected since this is a local variable. There is no new behaviour to test. An existing rendering test, or a quick check that both link forms still carry the same encoded cGr value and the same redirect prefix, is enough to confirm nothing shifted.